On the main screen, Play and Settings no longer respond because their click handlers are not tied to any view. The fragment has also fallen out of step with how the shared base fragment now takes its unbinder and retain state. Both buttons should work again, with the usual click sound.

Right now `onClickPlay` and `onClickSettings` carry a bare `@OnClick`, so ButterKnife has no view ids to attach them to. Play is meant to reach the section-choice screen through `presenter.hideLoading()`, and Settings opens settings through `showLoading()`. With no ids, neither is reachable. In `onCreateView` the fragment also calls `setUnbinder(...)` and reads `presenter.getRetainFlag()`. The other fragments are moving to assigning `unbinder` directly and calling `setRetainFlag(presenter.isAttached())`, so this fragment should follow the same base-class pattern.

I bind Play to both `btn_play` and `text_btn_action`, so a tap on the action label also starts play. I bind Settings to `appbar_button_settings`. ButterKnife probably throws at bind time if a required id is missing from `main_fragment`, so I still need to confirm that all three ids exist in that layout. Retain state is now driven by whether the presenter is attached. A test should check that each view fires the sound and then the right presenter call. It should also check that the unbinder is set so the base fragment can release bindings.